MappedFlow in app.home does not compile: it imports Continuation from a package that does not exist and returns a Unit field that the Kotlin runtime does not expose. It needs to build against the real Kotlin standard library while keeping the suspend-or-Unit result behaviour.

Right now MappedFlow's collect forwards to upstream.collect with a FilteredFlowCollector wrapping the caller's collector. If the result is CoroutineSingletons.COROUTINE_SUSPENDED, it passes that through unchanged. Otherwise it returns Unit. Two references break it. Continuation is imported from coroutines instead of kotlin.coroutines, the package the CoroutineSingletons import already sits under. The Unit singleton is read as Unit.instance, but the Kotlin runtime's field is Unit.INSTANCE.

The fix is to correct the import and the field name and leave the logic alone. I don't want to rework the class or change what it returns, because callers depend on the suspension marker passing through untouched. Other files in the same batch are moving to real library entry points, such as MapsKt.emptyMap and Koin's module, so this fits that work. I'll check for any remaining references to the bad coroutines package. A test should pin down that a suspended upstream gives back the marker and a completed one gives back Unit.INSTANCE.